Several view lookups in the registration confirmation screen's bottom wheel popup still cast the result of findViewById to TextView or WheelPicker. These casts are redundant and clutter the code and lint output. They should go, with behaviour unchanged.

The popup setup in ComfirRegActivity inflates bottom_wheel and fetches fir_cancle, fir_ok and wheel_sys with explicit casts. On current platform and support versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are declared as TextView and WheelPicker, which gives the inference what it needs. Removing the casts leaves the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same point, just without a visible cast.

The same cleanup belongs in BaseRvHolder. Its generic findViewById wrapper can return itemView.findViewById directly and drop the unchecked cast and the @SuppressWarnings. Other activities probably have the same pattern and are worth a look. No new test is needed. The existing flow of opening the popup, picking from firList and confirming should behave exactly as before, and compiling and a quick manual check would confirm that.